The card-deletion confirmation bottom sheet still uses the design system's old typography accessor and no longer compiles against the updated theme API. Point it at the current accessor so the profile feature builds and the sheet keeps its subhead text style.

The confirmation sheet's body text is an RText showing the delete_card_desc string. Its style comes from MaterialTheme.LocalTypography.subhead_r, imported from the theme package as LocalTypography. The design system has probably renamed that accessor to the lower-case localTypography. Other screens already use MaterialTheme.localTypography.subhead_r, so the old name most likely no longer resolves, and this file fails to compile.

The fix is limited to the import and the single call site. Both switch to localTypography, and the subhead_r token stays the same. That keeps the text looking exactly as it does now. I'm not adding an alias for the old name, because the rest of the codebase is moving to the new one. In the other screens, RText's textStyle argument is also becoming style. Here the call already passes style, so it needs no change. Other usages of LocalTypography across the profile module still need a look. A successful build, plus a preview or screenshot check of the sheet, is enough to verify this.